When the system permission request fails with an exception, the caller's permission listener is never invoked. The failure is only logged, so callers wait forever for a result. They should still get a callback that reports which requested permissions are currently granted and which are denied.

Right now the request path takes HiveActivity.recentActivity and calls requestPermissions with request code 29512 inside a try block. If that throws (for instance when there is no usable recent activity), the catch only logs a warning through LoggerImpl.w. listListener.onRequestUserPermissions is never called. The other branch of the surrounding if already calls the listener directly, so this catch block is the only exit that leaves the caller hanging.

I'll have the catch call the listener as well, reporting the real current state rather than a failure code. I take distinct requests, split them with Android.isGrantedPermission into granted and denied ArrayLists, and pass a success ResultAPI. Reporting a failure result is the alternative. Current state seems more useful, because permissions granted earlier are still granted and callers can act on the split. Deduplicating matters so a repeated permission isn't listed twice. The comment above the call needs updating to match. A test should force requestPermissions to throw and check that the listener fires exactly once, with a success result and the correct granted/denied partition.